The Robolectric job tests each carry their own copy of the same small helpers. These helpers lay out the poetry list at a fixed size, pull the SmartRefreshLayout to refresh or load more, read a TextView's text, find the first view of a type, wait for a toast and idle the main looper. The copies drift apart in form: one uses a boolean flag to choose the pull direction, one needs casts at every call. Fixes have to be made in several places. The art-work tests should use one shared set of helpers, with behaviour and assertions left unchanged.

Today the art-work test class defines its own private helpers. `layout` finds `R.id.id_poetry_list`, measures it 1080 wide by 40000 tall with exact specs and lays it out, so every row becomes a child. `pull` reaches into SmartRefreshLayout by reflection for `mLoadMoreListener` or `mRefreshListener`, chosen by a boolean. `text` reads a TextView under a row. `first` walks the view tree for a view of a given class. `waitForToast` compares a string resource against `ShadowToast.getTextOfLatestToast()`. One test also idles the main looper directly with a `Duration`. The cluster and learn tests hold near-identical copies of these, which is the real problem: the same setup exists in several places.

The shared `TestEnv` class is where the other cross-test utilities already live, such as `waitFor`, `follow`, `signUp` and `clickInDialog`. So I move the helpers there. `laidOut(root, listId)` keeps the same 1080-by-40000 layout but takes the list id, because the learn tests lay out lists other than the poetry list. The boolean pull becomes `pullToLoadMore` and `pullToRefresh`, so call sites say what they do. `first` becomes generic, `<T extends View> T first(View, Class<T>)`, so the GridView and EditText casts go away.

In this class I replace every call site with the shared version and keep each assertion exactly as it is. The literal toast check on the download message currently spells out the `waitFor` lambda, so it should use a string overload of `waitForToast`. The half-second idle after submitting the composer should become `TestEnv.idleFor(500)`. Both overloads still need to exist in `TestEnv` with those semantics: the resource variant resolving through the application, the string variant comparing the latest toast, and `idleFor` taking milliseconds. I need to check that before relying on them.

I keep `shown` local, because it only counts visible ids in this file's rows. `openComposer` also stays, since it is specific to this class.

There are edge cases in the move. The old `first` tested the root in the condition of an odd loop, so it never searched the children when the root matched and returned the root then. The new version checks the root first, which gives the same results for the dialog decor view and the Matisse picker. `laidOut` must keep the exact 40000-pixel height, because the tests index `getChildAt(i)` as adapter position i. Examples are child 7 for the nine-image post and child 2 for "文5" after the refresh. After the helpers move, the now-unused imports go away: Looper, ViewGroup, TextView, the SmartRefreshLayout listener types and Duration. `TestEnv` gains the RecyclerView, SmartRefreshLayout, RuntimeEnvironment, ShadowToast and ReflectionHelpers imports it needs.

There is no new behaviour to test. The check is that the art-work, cluster and learn suites pass unchanged against the shared helpers. That covers the feed's eight-then-more paging, refresh putting "新2" and "新1" on top, the like toggling, the comment dialog flow, the image preview index, and the composer finishing after the idle.